The aptitude quiz screen has behaviours that nothing holds in place. Pressing Back is only checked for which screen opens next, so a quiz could start Home or the category list and still stay open behind it. A quiz pushed with no questions has no stated result. When favourite aptitude questions come from more than one category, the toolbar title should name the category of the question on screen and update as the user pages back and forth. These should hold and be covered, so the screen does not quietly regress.

Today two Back tests in this class call onBackPressed and read the next started activity from the shadow: HomeActivity in one case, AptitudeCategoryActivity in the other. That proves an intent went out. It does not prove the quiz screen leaves. An activity that starts the next screen without finishing would pass both tests and pile up on the back stack. So in both places I assert isFinishing() on the quiz after Back, and import assertTrue for it.

A pushed quiz that carries no questions is an edge case the class skips. I run AppRun.firstLaunch() so seeding has happened, start CollectionDemoActivity through AppRun.start(push()), and keep it in last like the other tests do. Then I check that the pager's adapter count is 0. That settles that an empty push gives an empty pager, not a stray page or a crash. I'd rather assert the count than some visible text, because the count is the contract and does not depend on the layout.

The larger gap is favourites that span categories. The current regression test covers one category and checks the title, page count and first page only on entry. I seed MATHS_AREA and LR_NUMBERSERIES with EasyQuestionPrepare and mark the first question of each as favourite. Then I go in the way a user does: frmFavQuestion on Home, then frmAptitude on FavouriteTypeActivity, then the quiz. I expect "Number Series" first and "Area" at position 1, since the favourites arrive in that order. If that order ever changes, the test must change with it, so I should confirm how the favourites query sorts. I change pages with setCurrentItem(…, false) so no animation runs, and call AppRun.idle() so the page-change callback fires before I read toolbar_title.

Paging back to 0 matters as much as going forward. It catches a title that updates once on the first change, or reads a stale index, and never returns to "Number Series". A single forward step would miss that. These tests do not touch the adapters or the intro seeding that change elsewhere. They only fix the quiz screen's behaviour: Back finishes the screen, an empty push gives no pages, and the title follows the question on screen.